On the order confirmation screen, the confirm button can stay greyed out even though no order request was ever sent, for example when the order does not get as far as submission. The user then cannot retry. The button should be disabled only while a request is actually in progress.

Right now the click listener on btnConfirm drops fast double taps, disables the button, and then calls saveOrder. The button comes back only when the NewConfirmOrder request fails or the response is not a non-empty order list. saveOrder does its own work before it builds params and posts, and probably has paths that return before httpClient.post is reached. On any such path the button was disabled up front and nothing turns it back on, so the screen is stuck.

The fix I prefer is to disable the button inside saveOrder, right before httpClient.post. That way every path that sends a request also disables the button, and no path that skips the request touches it. The other option is to re-enable the button at every early return. That spreads the state over many places, and any new check added later could easily miss it. isFastDoubleClick stays in the listener to guard against rapid taps. The comment that explains when the button comes back moves along with the disable call.

A test should cover three cases. When saveOrder stops before posting, the button stays enabled. When the request is sent, the button is disabled. After a failed request, the button is enabled again.